The route bar checks whether any partial route has a vehicle type, to decide on the minimum bar width. It does this through a `jq.BleDevice` wrapper, which has nothing to do with route lists and makes the code confusing. The check should read as a plain collection query, so the layout logic is easy to follow and this view no longer depends on an unrelated type.

Right now `hasTransportLogo` is computed by passing `partialRoutes` to `BleDevice.wrap`, then filtering on `vehicleType != null`, calling `findFirst()` and checking `isPresent()`. That is a stream-style pipeline, but it goes through a `BleDevice` type whose name suggests a Bluetooth device. I can't tell from this file why a route list is wrapped that way. The result only picks between `kMinimumBarWidthWithLogo` and the other minimum width, so what matters is that the same boolean comes out.

`partialRoutes` has `.size`, so it is a collection, and its own `stream()` gives the same filter/findFirst/isPresent chain. That keeps the meaning exactly the same and lets me drop the `jq.BleDevice` import. `any { }` would be shorter, but keeping the stream form makes it clear that nothing else changes. For an empty list, both forms give false, so the non-logo width is chosen. Other call sites that use the same wrapper probably need the same cleanup. A test should check that the logo width is used only when at least one route has a non-null `vehicleType`.